The names of the shared progress-strip and sync-helper parameters are generic or misleading, and that makes the active-operation dock hard to read and easy to get wrong. "counts" holds strip items. "activeMessage" is a plain detail line. "issueCount" is really the scan's likely-copy count. "knownValue" and "knownTotal" actually carry byte totals. The sync helpers speak of base directories and messages when they mean a pair name, a file path and a detail. Every argument at every call site should state what it carries, with no change in what the dock shows or does.

The dock's `ProgressRow` builds a `ProgressStripPager` and feeds it a list of strip entries. It passes them through `counts`, gives an icon per `CountOperation`, and routes taps by id through `onSelect`, so "backup" reveals `BackupProgressBanner`. Each entry gets an operation, done and total counts, and an optional percent. Extra text goes in through `activeMessage`: the backup stage, a transfer's queued label or phase, an edit stage, or the scan request label, which gets an "Automation ·" prefix when `request.afterTransfer` is set. Scans also pass `scan.likelyCopies` as `issueCount`. Sync entries carry a `SyncStripLabels` built from the peer name, a folder from `syncProgressFolder`, and a send/receive flag that `syncIsChecking` can blank out.

The trouble is that the call sites read as if they mean one thing while they mean another. `operationProgressFraction` is called with `knownValue = unknownFileValue` and `knownTotal = transfer?.totalBytes`, which looks contradictory. In fact those are completed and total bytes, beside completed and total file counts passed as `done` and `total`. `issueCount` hides that the value is a duplicate count. `syncProgressFolder` takes a `baseDirectory` that is really `sync.pairName`, and a `currentPath` that is the current file's destination path. `syncIsChecking` takes `fileChecking`, `batchDiscovering` and `message`, but these are really "is the current file still being prepared", "is the folder batch discovering" and the sync detail. I want the parameter names on those shared declarations to match what is passed in. This file's named arguments then follow: `items`, `onOpen`, `detail`, `duplicateCount`, `syncLabels`, `pairName`, `filePath`, `preparing`, `discovering`, and `completedFiles`/`totalFiles`/`completedBytes`/`totalBytes`.

I'm renaming rather than adding overloads or deprecated aliases. Kotlin binds named arguments by name, so two names for one parameter would keep the old, misleading spelling alive and split the call sites. A clean rename makes the compiler flag every caller, and that is the check I want. I'm also leaving the positional arguments alone. The first three arguments to `SyncStripLabels` stay positional, and reordering anything would risk silently swapping values of the same type.

The same pass has to reach other callers of these APIs. The bottom navigation strip probably gets the same treatment for its `destinations`/`onSelect`/colour and content parameters, and the scan request constructor's `afterTransfer` argument becomes `automated`. The dock itself still reads `request.afterTransfer` as a property for the "Automation ·" prefix. That is a field on the request, not a parameter being renamed here, so it stays. The local `unknownFileValue` keeps its name in this pass even though it now lands in `completedBytes`. That is worth a second look later but is out of scope.

On edge cases, nothing about values changes. Backup entries keep `done = 0, total = 0` and a percent derived from the non-indeterminate progress value divided by 10. Edits without a percent still report a zero total. Queued transfers still show `transfer.operation.queuedLabel`. The sync direction is still nulled out while checking. Because these are all named arguments of possibly compatible types, I need to confirm each new name maps to the same underlying parameter. This matters most for the four numeric arguments to `operationProgressFraction`, where a mix-up would compile and produce wrong fractions.

A test should pin down `operationProgressFraction` with distinct file and byte values, so swapped arguments would show. It should also cover `syncIsChecking` for each of its three triggers, `syncProgressFolder` preferring the file path or pair name as before, and the dock's title text, such as "3 / 10 files · 42% …", staying the same for a fixed transfer.